Tests that end the MIDlet can hang or misbehave when a game frame is still being drawn at that moment, because the host never answers a frame in flight. Each test currently has to wait out that window itself. Booting the phone should instead leave game threads quiescent, asleep between frames, so any test can end the MIDlet safely.

Right now Phone's boot loop only waits while each game thread is RUNNABLE, which is there so the first frame does not fall among the frames a test counts. But a thread can be outside RUNNABLE and still inside Engine.render, for example blocked or waiting on the host while drawing. If a test ends the MIDlet at that point, the host never answers the frame. GameJobsTest works around this by itself, spinning until the thread is TIMED_WAITING with ".sleep(" on its stack before it taps.

I want boot to cover this case for every test. So the wait keeps going while the thread is RUNNABLE or while its stack trace contains "Engine.render(". That leaves the thread sleeping between frames. Matching on the stack is crude, but thread state alone cannot show being mid-render. With this, the workaround and its Arrays import come out of GameJobsTest, and a comment there explains why the tap lands during the sleep. That test should still see the interrupted sleep end, and the thread should join within its timeout.